The country radio page crashes with a ClassCastException when it is opened from the main tab pager instead of its own country activity. This blocks showing country stations as a tab. It should load normally in either host. Only the country activity has a second toolbar title to fill with the country's name.

Right now, once the country home data arrives, the fragment clears its sections and casts getActivity() straight to CountryRadioActivity. It then sets toolbar_title2 to countryHome.data.countryname. The null check only covers a detached fragment. The comment already admits that any other host throws. Now the fragment is also meant to live in the main tab pager, and that activity is not a CountryRadioActivity, so the cast fails and the section building after it never runs. I'll replace the cast and null check with an instanceof test. That covers both the null case and the foreign-host case, and the title is set only where it exists. I'm not adding an interface for the title, because the pager host has nothing to show it in.

Registering the fragment as a tab in the pager is probably a separate change. Other places in this class that assume the activity type still need a look. A test should load the fragment under both hosts. It should check that sections build without throwing, and that the title is set only in CountryRadioActivity.